Presenters written in Kotlin are awkward to use with the shared data holder. Reading the latest value needs a getter call instead of a property, and an observer typed with a nullable or broader type is rejected when subscribing. Callers should be able to read the value as a property and subscribe such observers without casts.

Today BaseDataHolder exposes getCurrentValue() as a plain function, which Kotlin callers must call as a method. SettingsMainPresenter already reads `currentValue` as a property, and that probably does not resolve against a Kotlin function at all. I'll turn it into a read-only `currentValue: T?` property backed by `liveData.value`. It keeps the documented behaviour of returning null before any update and after clearLiveData, so callers still have to handle null. The rest of the Device accessors and presenters need to move to property syntax at the same time.

subscribeToLiveData and unsubscribeFromLiveData take an invariant `Observer<T>`. That rejects lambdas such as `Observer { x: GroupNotificationType? -> }` when the holder's T is the non-null type. LiveData's own observeForever and removeObserver already accept a contravariant observer, so I'll declare the parameter as `Observer<in T>` instead of casting at each call site. Tests should check that currentValue is null before any update and after clearLiveData. They should also check that a nullable-typed observer can be subscribed, receives updates, and stops after it is unsubscribed.